The waybill screen has three problems. If I switch between today, all and by-day while a page is still loading, its rows can land in the list I just switched to instead of the one that asked for them. A failed load that comes back after I have left the screen can still try to fill lists and start another request. And in the date picker, once I pick the current year and then an earlier one, the month wheel stays cut short, so I cannot choose later months of past years. Each list should get only its own rows, a screen already left should do nothing, and past years should show all twelve months.

Right now getWayBills builds a GetWaybillsRequestHandler and posts it, and the success handler picks the target list by switching on the fragment's current type field. That field holds whatever mode is on screen when the response arrives, not when the request went out. So a slow page can be de-duplicated against, and appended to, the wrong list. The fix is to store the mode on the handler itself, through a type field with a getter and setter on GetWaybillsRequestHandler, set it from type in getWayBills, and have the success path switch on the handler's getType(). I prefer this to cancelling in-flight requests or comparing page numbers, because the handler already comes back with every response and nothing else has to track state.

The failure path for GetWaybillsRequestHandler switches to "all" mode, fills it from the stored received waybills for the userId, and may post a new request. If the fragment is detached, that work has no screen to show and may call getActivity() and get null. I am adding a getActivity() != null check to that branch, which matches the detached-fragment guard BaseFragment gets around its login-error redirect. I still need to check whether the success path needs the same guard.

In the year wheel's change handler, the month adapter is narrowed to 1 through the server month when the chosen year (current item plus 2014) equals the server year, but nothing widens it again for other years. An else branch setting NumericWheelAdapter(1, 12) fixes that. Tests should cover a response arriving after a mode switch still landing in its own list, a failure after detach doing nothing, and moving from the server year to an earlier year bringing back twelve months.